The predefined-category evaluation summary report picks the wrong employees when someone has more than one position record in the same school year. Those extra rows inflate the per-employee count the category check relies on. Each employee and school year should count once.

Both category queries build a nested select. The inner level joins personalinfo to two copies of pesitpos (temp1 and temp2) on the same ref, for active employees with peemployeestatuscode '01'. It returns temp1.ref, temp1.schoolyr and personalinfo.recnum. The outer level counts those rows per ref and then filters on that count. Because of the self-join, every matching temp2 row repeats the temp1 row, and several pesitpos rows for one year repeat it again. So count(*) measures row multiplicity, not school years, and the filter on it is unreliable.

I'll make the inner select distinct in both places. Since recnum equals ref, that leaves one row per ref and schoolyr. Switching the outer count(*) to count(distinct schoolyr) would also work. But the fix to the inner select is local, and it keeps the rest of the query text, which I still need to check, untouched. A test should cover an employee with several pesitpos rows in one school year and confirm they are included or excluded the same way as an employee with one row per year.